Staff members who use the management tab have no way to reach their chat sessions with customers. The tab lists staff info, the various order lists, order statistics and settings, but there is no chat entry. Consultants therefore cannot see or answer customer conversations from the staff side. Every staff member, whatever their role, should be able to open their session list from the management tab, just as they open their orders. Without this, the consultant chat feature is not usable by the consultants themselves.

ManageFragment builds its menu from the rowIds array. It presumably wires each id as a click target, and it shows or hides some rows by Constant.StaffRoles. In onClick, a switch maps each row id to a target activity class, which then starts. For chat, the fragment has no row id and no case, so sessions cannot be reached from here. SessionManageActivity already exists and hosts the session list, so the missing piece is a way into it.

I plan to add R.id.layout_session to rowIds, placed between the insurance order row and order statistics. I will also add a case that sets target to SessionManageActivity.class. Using the existing table-and-switch pattern keeps the click handling in one place. A separate listener or a role-specific branch would add a second path. The class comment will say that every staff member reaches their sessions. That means the role-based visibility logic must not hide this row, and I still need to check how that logic treats ids it does not mention. The layout also needs the new layout_session row, and that file has to change too.

Once staff open sessions, related code also has to be correct. AdviserActivity should pass the chosen adviser's phone as "fid" when it starts a session. Today it starts ConsultantSessionActivity with no extras. SessionFragment should take rows from the adapter, not from sessionItemModelList, so clicks stay correct once a search filters the list. A test should tap the session row for each staff role and check that SessionManageActivity starts. It should also run an adviser–customer message exchange end to end.